The main location fragment looks up the banner's recycler view through an opaque resource reference, `e_2.k`, imported from an unclear package. I want it to use the app's named view ID, so readers can see which view it touches and the lookup survives resource regeneration.

When a banner exists, `MainLocationFragment` calls `banner.findViewById(e_2.k)`, casts the result to `COUIBannerRecyclerView` and then sets its padding with `COUIDisplayUtil.dpToPx(16)` and `NUMBER_DEFAULT`. The constant comes from a `W2.e_2` import whose meaning is unclear. Nothing at the call site shows which view is meant, and if that mapping drifts, the cast or the padding call probably fails at runtime. The fix is to reference `R.id.coui_banner_recycler_view` directly and drop the `W2.e_2` import. The `R` in the fragment's package namespace should already resolve, but I need to confirm that.

The same cleanup is happening in `DialogUtils`, which is moving from `StringResIds`/`StyleResIds` to `R.id.progress`, `R.style` and `AppResources.style`, so this keeps the approach consistent. I still need to check that the ID name matches the banner layout's declared ID. A test should inflate the banner and assert that the lookup returns a non-null `COUIBannerRecyclerView` with the expected padding.